After entering a room, anything listening for the connection's heartbeat status never hears the first "Online". It only learns of later changes such as "Offline" or "ReConnectOnline", so it cannot tell the user is online until something else happens. Every status change should be published, including the first time the room connection opens. The once-per-second timer in the same service also needs fixing: it should behave as one continuous timer rather than starting fresh on every tick.

Today `notifyStatusChanged` works out the heartbeat status from `connectStatus` and `wasOpen`, then skips the emit when this is the first `OnOpen`. The comment justifies this by saying the room info was just loaded by the entry. That reasoning only covers the fetch. Every subscriber to `heartBeatCallBack` misses the initial `Online`, and the consumer wired up in `initListener` is one of them. I'll drop the `first` guard and always emit. `wasOpen` still decides between `Online` and `ReConnectOnline`, so later opens still come out as reconnects. Any listener that fetches room info on `Online` will now also fetch once on entry. That extra fetch is probably harmless, but I should check those listeners. `reconnect` also sets `Connecting` and immediately overwrites it, so nobody can ever observe that state. I'll remove the assignment and the enum value, then search the project for other references to `WsConnectStatus.Connecting`.

The interval subscription builds a new `StartTimerCallback(this)` on every tick. Any state that callback keeps between calls is thrown away each second. I'll create it once, before subscribing, and reuse it for every tick. Tests should check three things. Entering a room with a `roomId` emits `Online` exactly once. A later `reconnect` with a room emits `ReConnectOnline`. No `roomId` emits `Offline`. It would also help to check that one callback instance sees consecutive ticks.